When this health screen is opened from a notification or service intent carrying an IMEI with type "BS" or "BO", it should open on the blood-sugar or blood-oxygen page. Today it always shows the first page, so users must swipe to find the reading they were sent to. The chart marker should also always show the style meant for this screen.

In onCreate, the switch on the intent's "type" extra calls pager.setCurrentItem(1) or setCurrentItem(4) right after the data requests are started. The pager only gets its pages later, in the method that calls setAdapter and styles the tab strip. So at switch time the pager probably has no adapter or too few pages, and the jump is dropped or clamped. Calling setCurrentItem in onCreate cannot work, and delaying it with a post or handler would race the data load. Instead I keep the requested index in a page field. I apply it right after the adapter and tabs are configured, then reset the field to 0 so the request is used only once. "BP" and any other value leave page at its default of 0, which matches the current behaviour. The switch still throws if "imei" is present without "type", and the comment already documents that.

MyMarkerView.MARKER_TYPE is a static field that other screens probably also set. I set it to 1 in onCreate so this screen's charts use the right marker no matter which screen ran before. A test should launch with type "BS" and "BO" and check that pages 1 and 4 are selected once the data has loaded.